Handshake2 declares its TLS version and cipher suite fields with the types ScanOptions and TextTemplate. Those types have nothing to do with a TLS handshake, so callers holding okhttp's real handshake values cannot build a Handshake2 or read its fields without the wrong types getting in the way. The fields and constructor should take okhttp's TLS version and cipher suite types, and equality and hashing should keep working as they do now.

Handshake2 is a plain value holder. Its tlsVersion field is typed ScanOptions and its cipherSuite field is typed TextTemplate. The constructor takes those same types. hashCode copies tlsVersion into a local of type ScanOptions, hashes it as 0 when it is null, then folds in peerCertificates through ResourceUtils.hashCombineList. The static initializer reads ScanOptions.Companion and TextTemplate.Companion. The types are simply wrong for what the fields hold. The fix is to retype the two fields, the constructor parameters and the hashCode local to okhttp3.TlsVersion and okhttp3.CipherSuite, and to import both. I could bridge the old types with a wrapper or converter instead, but that keeps the mismatch and adds code, so retyping is cleaner.

The static block should read TlsVersion.Companion and CipherSuite.Companion. It probably only forces those classes to load. I'll keep the existing local names, because renaming them would be unrelated churn. The null handling stays as it is: only tlsVersion is null-guarded in hashCode, while cipherSuite and localCertificates are dereferenced directly. The decodeString calls in the constructor stay untouched. Callers that construct Handshake2 with the old types will stop compiling and need a look. ScanOptions and TextTemplate may still be used elsewhere, so I won't remove them here. A test should build two Handshake2 values from equal okhttp TLS versions, cipher suites and certificate lists, and check they are equal with equal hashes. It should also check that a null tlsVersion still hashes without error.